Other parts of the app need a simple way to check whether a file already exists at a given path. They also need the path of the app's cache directory, using external cache storage when it is available and falling back to internal cache otherwise. Today each caller has to write this logic itself.

FileUtils holds file helpers such as getFileInDirectory, but it has nothing for an existence check by path string. It also has no way to resolve the cache directory without a Context passed in. The new callers in other files only have a path, or no context at all, so I am adding two small helpers. fileIsExist wraps File(path).exists(). getCacheExternalFilePath reads the application context from ContextHelper.context, which this file now imports. Fetching the context there, rather than taking a Context parameter, keeps call sites short. It does assume ContextHelper is initialised before any caller runs, which I still need to confirm.

externalCacheDir can return null when external storage is unmounted, so I fall back to cacheDir and return absolutePath. A test should check that the null case yields the internal cache path. It should also check that fileIsExist returns false for a missing path and true for a created file.